The settings screen still casts the startup-page lookup to a RadioGroup, even though the neighbouring switch lookups carry no cast. The code should read consistently and drop noise that adds nothing, without changing what the settings screen does.

In SettingsActivity, the switches for vibrations, true randomness and shake-roll are assigned straight from findViewById. The startupPage field is the only one that still gets an explicit (RadioGroup) cast. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. The field is probably declared as a RadioGroup, so the inferred type is the same and behaviour does not change. The fix is to drop the cast so the line matches its neighbours. I am not adding a local suppression or restructuring anything.

The same cleanup belongs elsewhere too. HistoryActivity has a (ListView) cast on findViewById that can go. RandomShuffleThread and MainActivity.saveHistory have unclear parameter names (b, resultText2) that I'd rename to items and result. No logic changes, so there is nothing new for a test to pin down beyond the screen still building and binding its radio buttons as before.